The exam tab of the audit page does not know which report number it is showing, since only the type and report id reach it. Its pages should also belong to the audit page itself rather than the screen hosting it, so that opening several reports does not leave stale tabs behind.

In initTab, each of the three pages gets a bundle holding a "type" and the shared "id". The exam page, aMedicalAuditFgm, never learns the report number. The list row that opens this page is being changed to put bean.orderNo under "no", so I read that from getArguments() and forward it in the exam bundle only. Other callers that open this page may not set "no", in which case getString returns null. How the exam page handles a missing number still needs a look.

The adapter is built with getFragmentManager(), which hands the tabs to the manager of this page's host. That is probably why pages can outlive the audit page or get reused with old arguments when another report opens. I am switching to getChildFragmentManager(), as the sibling pagers are also being changed to do. Tests that locate tabs through the page's fragment manager have to look in its child manager instead. A test should open the audit page and find the exam tab there.